Several roles of the shared message callback still cast to and call types that no longer match the rest of the project. These include analytics flag events, playlist metadata sent to the controller, the web-extension JavaScript reply, the failure report when an m3u8 segment cannot be queued, and the zoom-ratio request. The class does not build against the current types, and where it did run, the casts would fail. Each role should use the types and calls the surrounding code really provides, and behave as before: same messages, same titles, same sequence numbers.

Right now the callback holds a target and an argument as plain Objects and casts them per role. The analytics listener entry takes a media.Flags parameter. Case 19 casts its argument to media.Metadata before calling toBundle. callJavaScript casts the target to ExtensionContext and calls Tabs.runCallback. onResult treats the target as a SegmentDownloader, calls Downloader.release and Downloader.reportFailure, and reads downloadUrl and title directly off a task field. The zoom path casts the controller's executor to executor.SerialExecutor. These names no longer line up with what the callers store or with the methods the neighbouring classes expose, so the fix is to retarget each reference.

I keep the fix inside the existing roles and leave the structure alone. Splitting the class into separate listeners would be cleaner, but the callers construct it with a kind plus target and argument, and that would be a much wider change. The flags parameter becomes state.TaskAdapter. Metadata becomes androidx.media3.common.MediaMetadata, whose toBundle feeds setPlaylistMetadata unchanged. The JS reply goes through Tabs.deliverMessageResponse with a JsFunction target. The executor cast becomes SequentialExecutor. For the download failure, the target becomes an M3u8DownloadTask held as a DownloadTask. It is marked failed through DownloadTask.markFailed, and the URL and title are read from its bean before DownloadTask.reportError is called. The task local is now the downloader itself, not a field of it.

The failure message itself stays as it is: a fixed prefix, then the segment name from the argument, then a fixed suffix, built with the same StringBuilder helper. Only where the URL and title come from changes. Whether bean can be null at this point still needs a look at how M3u8DownloadTask is constructed. I also need to confirm that markFailed covers what release used to do, so a failed segment does not leave the task marked as running.

Every place that constructs this callback for these roles probably has to store the matching types. Otherwise the new casts fail at runtime instead of at compile time, so those call sites need checking. A test should check three things. A failed segment enqueue reports the bean's URL and title with the segment name in the message. The zoom request runs on the controller's executor and returns "setZoomRatio". Playlist metadata arrives as a bundle under the given sequence number.